Several names in the cache and utility code are misleading or unclear. In AppConfigCache, the JSON read from the "config" preferences under "APPCONFIG" sits in a variable called aCache. Other caches use similar names that hide what a value holds. I want these read as what they are, so the parsing code is easy to follow.

Today getConfig reads the stored string for "APPCONFIG" into a local named aCache. It returns null when that string is empty. Otherwise it hands the string to Gson and parses an AppConfig, printing the stack trace if parsing throws, which also leaves null. The name aCache suggests a cache object, not the raw JSON text, so I'm renaming it to configJson. I'm not restructuring the method, because the null-on-empty and null-on-parse-failure behaviour is documented in the comment above it and callers probably rely on it.

The same pass runs through the sibling caches. In UserCache, user becomes userJson. A misleading setBg parameter is renamed, along with the doOnNext lambda argument, which is really the key. SearchRuleCache gets rulesJson, and ThemeCache's style becomes name. GlideCatchUtil becomes GlideCacheUtil, so its import and call in SettingActivity must follow. signIn is renamed updateSign, and any other callers of it still need a look. Nothing changes behaviour, so the existing tests only need to keep compiling and passing.